The reminder alarm set by the splash screen does not repeat often enough to fire at the exact minute the user saved as their reminder time. Reminders can come late or be missed. The app should check once a minute, which matches the resolution of the saved time, so reminders arrive when expected.

Right now SplashScreen schedules a single RTC_WAKEUP alarm that targets AlarmReceiver and turns that receiver on. The existing LaunchTest checks the alarm count, its type and its target component, but says nothing about the repeat interval. The saved reminder time is stored to the minute, so anything coarser than a one-minute check can let the saved minute slip past without the receiver noticing it. I plan to schedule the repeating alarm at a fixed 60-second interval. I'm choosing that over calculating one exact alarm for the next reminder, because the receiver can then compare the current time with the saved time on every tick, and I don't have to reschedule anything when the user edits the setting.

AlarmReceiver probably has to match on hour and minute and ignore seconds, so one tick per minute fires exactly once. That needs a look. I should also check whether anywhere else sets the same alarm with a different interval. In the test I'll assert that the scheduled alarm's interval is exactly 60 * 1000 ms, and that there is still exactly one RTC_WAKEUP alarm aimed at AlarmReceiver.